The route assistant transaction code returns a route's stops for a date in the wrong order. It sorts them by the SEQUENCE column, but drivers and the billing side think of a route in terms of stop numbers. Anything built on that list therefore walks the stops out of the order the route is actually run. The stops active on the given date should come back ordered by their stop number. Which stops are returned, and the rest of the behaviour, should stay as it is.

Today getRouteStops(routeID, date) uses DbUtils.queryLongs to fetch ROUTESTOP_IDs for the route. It keeps a stop when DATEACTIVE is null or not after the date, and when DATEINACTIVE is null or after the date. The IDs are sorted by SEQUENCE, and each one is then loaded through PDRouteStop. The filter is correct. The sort key is the problem: the route's running order lives in STOPNUMBER, so I sort by that and leave the date conditions and the loading alone. I don't want to re-sort in Java after loading, because the database can order the IDs directly.

While I'm in this class I'll tidy two things. First, the select method binds its positional parameters with a hand-written setObject loop. DbUtils already offers bind, and queryLongs probably relies on the same binding, so I'll call DbUtils.bind instead. I still need to check that bind uses 1-based positions and treats null values the way the loop did. The branch that falls back to doBindVariables when no params are given stays as it is. Second, the import of obvatia.bl.delivery.Status is unused here, so it goes.

Two stops on one route could share a STOPNUMBER. Their relative order would then be undefined, just as ties on SEQUENCE were, so it's worth checking whether the data allows this. A test should set up a route whose stop numbers run in a different order than their SEQUENCE values. It should assert that the returned stops follow STOPNUMBER, and that stops starting after the date or ending on or before it are still left out.